When a characteristic read completes, the success handling copies the UUID and value from a shared characteristic field rather than from the characteristic the read callback reports. If close() clears that field first, the callback can fail or report the wrong data. Read results should always come from the callback's own characteristic.

Today, on GATT_SUCCESS, the read callback posts a new ReadSucceededRunnable. Its no-arg constructor copies the UUID and value from the outer `characteristic` field, which read() or write() set. The copy happens at post time on the callback thread. But close() can null that field at any moment, so the copy can throw a null pointer exception. It can also pick up a characteristic other than the one the stack just delivered. The callback already receives the characteristic it is reporting, so that is the correct source.

I'm adding a constructor that takes a BluetoothGattCharacteristic and copies the UUID and a clone of the value from it. The read callback passes its own characteristic into it. I'm keeping the no-arg constructor, delegating with the field, because something else may still post it. Those other posters still read the shared field and need a look.

A test should null the field, as close() does, before the callback fires, and check that there is no exception. It should also check that the posted UUID and value match the characteristic passed to the callback.